Fragments across the app extend several different BaseFragment classes from different packages, and each base names its setup hook differently: initView, onViewCreated or setupViews. Every fragment should share one binding-based base and one setup hook, so that screens behave consistently and adding a new screen is simple.

VideoCleanFragment extends BaseFragment from app.core.base.fragment and overrides initView, where it sets the status-bar margin and reads type from its arguments; loading video info starts in a separate method. Sibling fragments inherit from several BaseFragment classes, under app.common.base, app.lib.common.base.ui, app.common.core.base.fragment and app.lib.core.common.ui, and those bases name the same setup step differently. That spread is the real problem. I am moving everything onto ui.fragment.BaseBindingFragment, whose setup hook is initViews. In Kotlin I import it under the alias BaseFragment. That keeps the class header BaseFragment<VideoCleanViewModel, RecyclerPageBinding> and the rest of the file unchanged. Renaming the type everywhere would be the other route, but it adds churn for no benefit.

In this file the only other edit is renaming initView to initViews, and the body stays the same. I still need to confirm that the new base calls initViews at the same point in the lifecycle as the old initView. I also need to confirm that it provides binding, viewModel and arguments in the same form, because the fallback of type to 17 depends on that. Each other fragment needs its own import and rename, and some, like BatterySavingScanFragment, also move from viewModel() to the viewModel property. A test should check that this screen still applies the status-bar margin and loads videos for the type it was given, or for 17 when no arguments are passed.